When the app starts, the main container shows only a Settings tab. The netdisk feature exists but cannot be reached from the main screen. It should appear as a second tab, labelled "Netdisk", after Settings. Settings should stay the tab selected on launch.

StartTest launches MainContainerActivity, collects the tab titles and asserts they equal a singleton list holding "Settings". It also checks that the current tab's intent resolves to SettingsActivity. Once the netdisk component is registered and wired into the container, that singleton assertion becomes wrong. The container's tab configuration probably lives elsewhere and needs a "Netdisk" entry too. Its target should probably be the netdisk main page, which the new FileListScreenTest opens through AppFactory as FileListActivity.

In the test I compare against a list of "Settings" then "Netdisk" using Arrays.asList, so I add that import. I want the test to fix the order and the exact labels, not just check that a Netdisk tab exists somewhere. I keep the current-tab check on SettingsActivity so that adding the tab does not change which tab opens first. The netdisk screen's own behaviour is covered by the separate screen test, not here.